The mediation core has moved to a new contract for talking to ad networks. It renames the calls for configuring, starting, creating banners and interstitials, consent, user info and SDK version, and uses new config, exception and user-info types. The DoubleClick network still implements the old contract, so it no longer builds, and the core cannot create it by class name and use it. It should fit the new contract with its behaviour unchanged: same config keys, same settings handling, same ad units. That keeps DoubleClick available alongside AdMob.

Today DoubleClickNetwork implements MediationNetwork. Its methods are loadSettings, initialize, createInterstitialAdapter, createBannerAdapter, getSdkVersion, getSettings, getNetworkExtension, isBannerSupported, isInterstitialSupported, setInitializationInfo and setTargeting. It also uses InvalidNetworkConfigException, BaseNetworkSettings, Targeting, InitializationInfo and SdkVersionUtils. The core now creates each network by class name and casts it to MediationProvider. That interface declares configure, start, createBanner, createInterstitial, getVersion, getConfig, getInitializer, supportsBanner, supportsInterstitial, setConsent and setUserInfo. A class still on the old interface fails that cast, and it will not compile once the old types are gone.

The work is a straight port onto the new contract. I could leave the class alone and put a wrapper around it in the core. But the core builds networks reflectively from a class name, so a wrapper would need its own lookup. It would also keep the dead types alive. Renaming the overrides keeps every body but start and getVersion as it is. loadSettings becomes configure and still throws before assigning, so a malformed config leaves any earlier settings in place and isConfigured() stays truthful. The new exception type is NetworkConfigException, so DoubleClickSettings probably has to throw it now. getSettings becomes getConfig and returns the same field, typed as NetworkConfig, so DoubleClickSettings needs to be one. That still needs a look. The targeting field changes type to UserInfo and keeps its name, and setUserInfo stores it. setConsent takes a ConsentStatus and, like the old setInitializationInfo, does nothing.

initialize becomes start. It still builds an AdsInitializer from the "m" and "v" entries, but the setter is now called setMuted, which says what "m" means. I pass settings.mode to it unchanged and set volume from settings.value. start still depends on configure having run first. Called on an unconfigured network, settings is null and it fails just as before. I keep that ordering and do not add a guard, because the core calls configure before start.

getNetworkExtension becomes getInitializer and still returns null. The new interface documents null as "start() does it directly", and that is exactly what happens here. getSdkVersion now reads PlayServicesUtils.getVersionName. The contract allows null when the version is unknown. I need to check that the helper returns null, and does not throw, when Play services is missing.

Other things move with this. The adapters, InterstitialAdapter with its package-visible activity field and BannerAdapter, probably read targeting from the network and need the UserInfo type. The AdMob network is used the same way through the new interface, so its port has to land too. The old interface, exception and model types can go once nothing refers to them. isConfigured and getName keep their current bodies.

The tests should run through the interface the way the core does: build the network by class name, then call configure and start. They should pin several things. isConfigured is false before configure and true after. A bad config throws NetworkConfigException and keeps the earlier settings. getInitializer returns null. getVersion reports the installed Play services version name. A config that is not muted, with volume 0.5, reaches the initializer as such. A banner configured with an "aui" ad unit produces a load request for that unit in the ads log. The shared NetworkTestBase holds these checks so that both networks answer to the same expectations.